Several variable names in the wish list screen and its neighbours say the wrong thing, and that makes the code harder to follow. The text view bound to `no_products` is called `mLoginFirstTv`, although it shows the "no products" empty-state message. The wish list loader takes a list of products under the name `category`. The cache age in hours is called `uploadTime`. The same stale field name appears in the category and search screens. Please rename these so the names match what they hold. Behaviour should not change.

In the wish list activity, the `BaseTextView` bound to `R.id.no_products` is named `mLoginFirstTv`. Its only visible job is to show the "no product in wishlist" site message, with the bundled string as fallback. `loadWishListData` takes its product list as `category` and appends it to `mWishLists`. The cache check stores the truncated hour difference in `uploadTime` and compares it with `<= 72`. None of these names describe the value, so I'll use `mNoProductsTv`, `products` and `elapsedHours`. The comparison, the truncation and the cache clearing all stay as they are.

The field is package-visible and used from outside the activity. `WishListAdapter` reaches into `WishListActivity` and calls `mLoginFirstTv.setText` when the list empties after a removal, so that call site has to move too. `CategoryWiseProductActivity` and `SearchActivity` bind the same `no_products` id under the same misleading name, so I'll rename them together for consistency. Their ButterKnife `_ViewBinding` classes assign the field by name and embed the field name in the error string, so those need matching edits. The wish list's own binding class probably needs the same and still needs a look, along with any other reference to `mLoginFirstTv`. While in the adapter, I'll also fix `loginModelObservable` and the `frameLayout` parameter of `onCreateViewHolder`, which is really the view type. In the category screen, `attributes1` becomes `attribute`.

I'm renaming rather than restructuring. For example, I'm not moving the empty-state handling out of the adapter, because the aim is clarity without any behaviour risk. The compiler catches missed Java references, but not a generated binding left with a stale string. A quick check should confirm the empty views still inflate and show their messages on all three screens. It should also confirm a cache 72 hours old is still used while one 73 hours old is not.